The command-handler code declares protobuf extension types with opaque names (aioa, aiop). This makes the handler's extension() signature hard to read and to connect to the protobuf lite API. It should use the real protobuf lite types instead, matching how other files are being updated.

In HandleRequestExecutor, extension() is declared to return aioa, and its local variable is typed aiop. The method picks LinkCommand.extension whenever caseId is not 0; the other branch presumably selects the handle-command extension. The meaning of these two type names is unclear. Going by how they are used, they match ExtensionLite and GeneratedMessageLite.GeneratedExtension. In the related files the same names sit next to checkIsLite, which points to the same mapping. I will change the return type to ExtensionLite and the local to GeneratedMessageLite.GeneratedExtension, and import both from com.google.protobuf.

The logic does not change: the caseId branch and the getClass() null check stay as they are. CommandHandler's declared return type for extension() probably needs the same rename so the override still matches. Every caller and implementer still needs checking for the old names. A compile check is the main test. A small unit test should also confirm that a nonzero caseId still returns LinkCommand.extension.